SourceFactory imports its provider, factory and precondition types from packages named Jh and wg, and it checks for null through a call named Preconditions.e. These names say nothing, so the class is hard to read and to match with other injection code. It should use the standard javax.inject and dagger.internal types and the descriptively named null check, with no change in behaviour.

SourceFactory implements Factory<Source>. Its static provideSource hands the TosSubject to tosModule.bindTosNotAcceptedProvider, passes the result through Preconditions.e and casts it to Source. Nothing is wrong in the logic. The trouble is the names: Jh.Provider and the wg package make it unclear which contracts are meant, and Preconditions.e is opaque. I am moving the imports to javax.inject.Provider and dagger.internal.Factory and Preconditions, and I am calling checkNotNullFromProvides. That method should keep the same guard, so a null from the module still fails fast and a non-null value comes back through the cast.

The sibling factories RefresherFactory, ProviderFactory and SourceModuleFactory, along with the app.di2 classes, need the same treatment. Otherwise the package would mix two sets of types, and a Factory from one set would not fit where the other set is expected. The rest of this class, including the constructor, create, get and any field types, probably refers to these names too, so it needs a look. I still need to confirm that the old wg and Jh names are not referenced anywhere else. A test should check that provideSource returns the module's result unchanged and fails when bindTosNotAcceptedProvider returns null.